Stock count lines entered on the phone are not marked as coming from the mobile device. Also, when a count is closed, only the first line of the document gets its transfer-control mark. Every line of the document should be flagged, so that the whole count moves correctly to the main system.

In StSayGir, a new count line is posted to TBLSTOKLPSSAYIM with DEPO_KODU copied by hand, but MOBIL_FLAG is never set. Because of that, downstream sync probably cannot tell these rows apart as mobile entries. The other form's fason writes are also getting MOBIL_FLAG = 1, so I'll set it the same way, just before ls.Post(). The finishing step queries every row with the current BELGE_NO. It then uses q.Found() to edit only the current record, sets AKTAR_KONTROL to 1.0, and closes. A count with several lines therefore leaves all but one row unmarked.

I'll replace the Found check with a loop over RecordCount(). For each row I'll position with Write(i), then Edit and Post. I'll drop the Close inside the block, since closing mid-loop would break the iteration. An empty result then loops zero times. The test should enter two stock lines, finish the count, and assert that both rows carry MOBIL_FLAG 1 and AKTAR_KONTROL 1.